Two diagnostic messages in the BLE attribute-report path go out through the plain log channel. They should appear at error level, like the other diagnostic logging across the app. Today they are easy to miss when logs are filtered by level, and field issues with attribute reporting become hard to trace.

In ReportAttributeAction's invoke path, two messages still go through Logger.log. One is the size of the reported attribute list, which is built with a StringBuilder and can end in "null" when the list is absent. The other is "reportAttribute no device attribute change". The rest of the app is moving its diagnostic output to Logger.logError. That includes earlier Logger.e calls and the consumers in the device settings flows. So these two would be the odd ones out and would be dropped by an error-level filter. I am swapping only the call. I keep the tag (tag in one place, presenter.tag in the other) and the message text exactly as they are.

I could wrap these in a local helper or raise the level inside Logger.log itself. But changing Logger.log would affect every caller I have not reviewed, so I keep the change to explicit call sites. No behaviour changes. The early return when getAttributeList() is null still tells the view at once, and the no-change branch still calls onAttributeReported(0, did). A test should check that both messages are emitted through logError with the same text and tag, and that the view callbacks fire as before.